Many ARouter routes across the app and the mine module use the bare number 110110 in their @Route extras to mark screens that require a logged-in user. That number says nothing about its meaning and gets copied by hand. The marker should read as "needs login" everywhere, with one shared definition, and route behaviour must stay as it is.

Right now MessageActivity and a dozen other screens annotate their routes with extras = 110110. These include BillActivity, MainActivity, WalletActivity, TopUpActivity, AppSetActivity, the Kotlin RelnameActivity and the AddUserFragment and MyOrderFragment fragments. The AppSetActivity comment says the extras value travels with the route for interceptors and is not read by the screen itself. Probably a login interceptor compares it against the same number, so a typo in any one copy would quietly drop the login check.

I'm referencing RouterConfig.NEED_LOGIN from com.prinelio.base_code.base, a base module that both the app and mine modules already import from. Annotation arguments must be compile-time constants, so it has to be a static final int, which Kotlin can use too. It must equal 110110 exactly, or every route's behaviour changes. Whatever reads extras should also compare against the constant; that still needs a look. A test should confirm that each of these routes still reports an extras value equal to RouterConfig.NEED_LOGIN.